The fragment that shows dialogs for the documentation-upload flow decides what to display by matching raw integers such as 0, 2, 3, 5, 7, 8, 9, 10, 11 and 12. The view model that emits these events already names these codes, but the fragment doesn't use those names. That makes the mapping hard to read and easy to break if a value changes on one side only. The fragment should match on the view model's named codes, and every event should still open exactly the same dialog as it does today.

Today the fragment's dialog handler runs a `when` on the incoming code using bare integer literals. 0 shows the loader and 2 opens the storage dialog. 3 opens `sendCorrectlyDialog`. 5 and 7 both open `pendingDocumentsDialog`, but with different titles. 8 shows the "request received" variant. 9 opens `errorPendingDocumentsDialog`. 10 and 12 call the cancellation and no-renewal success dialogs, passing `extraData as? Boolean ?: false`, and 11 shows the cancellation error. Any other value falls through and nothing happens. A comment above the branches explains what the numbers mean, which is itself a sign the literals don't speak for themselves.

The root problem is duplication of meaning. `IncludeDocumentationToSendViewModel` is what produces these codes, and it probably already exposes them as constants, e.g. `SHOW_DIALOG_LOADING`, `SHOW_STORAGE_DIALOG`, `DIALOG_SEND_DOCUMENTATION_FAILED` and the cancellation and no-renewal ones. Keeping the literals in the fragment means the two sides can drift silently. I want the fragment to reference those constants directly, so the view model is the single source of truth.

I prefer this to adding a local enum or a second set of constants in the fragment, since that would just create another copy. A sealed event type would be cleaner in the long run, but it would change the view model's emission contract, which is beyond this cleanup. One constant, `DIALODIALOG_SEND_CORRECTLY`, has an unclear, doubled-looking spelling. I'll reference it exactly as it is declared rather than rename it here, because renaming would touch the view model too.

The main risk is a wrong pairing, since each constant must equal the literal it replaces. I still need to check in the view model that `SHOW_DIALOG_LOADING` is 0 and `SHOW_STORAGE_DIALOG` is 2. `DIALODIALOG_SEND_CORRECTLY` should be 3 and `DIALOG_SEND_DOCUMENTATION_SUCCESSFULLY_DOCS_PENDIENTES` should be 5. `DIALOG_SEND_DOCUMENTATION_SUCCESSFULLY` should be 7 and `..._TIPO_RESCISION` should be 8. `DIALOG_SEND_DOCUMENTATION_FAILED` should be 9, and the cancellation-success, cancellation-error and no-renewal constants should be 10, 11 and 12. Those constants should also be `const val`, so the compiler treats them as constant branch conditions and can flag duplicates. The `extraData` fallback to false and the ignore-everything-else behaviour stay as they are. The explanatory comment still cites numeric codes. It stays accurate as long as the values match, though it now matters less.

A test should emit each of these codes from the view model and assert that the fragment opens the matching dialog with the expected title resource. For the cancellation and no-renewal paths, it should also cover a missing or non-Boolean `extraData` resolving to the non-pending description. Finally, an unrecognised code should still produce no dialog.